Callers of the install referrer provider never hear back when the setup response is anything other than OK, so they can wait forever. Repeated provide calls also reuse one client that is probably torn down after the first call. Every call should work independently and always report a result, null when unavailable.

Right now `client` is a lazy property, so one `InstallReferrerClient` is built per instance and shared by every `provide` call. In `onInstallReferrerSetupFinished`, only the OK branch calls `onSuccess`. After that, a step runs for every response code. It is probably the connection cleanup. Once a client has been cleaned up, a second `provide` call on the same instance would reuse it, which probably fails. A non-OK code leaves the caller with no callback at all.

I'll make `client` a getter that builds a fresh client on each access, and read it once into a local at the start of `provide`. That way `startConnection` and the cleanup step act on the same object. Keeping the lazy client and skipping cleanup would leave connections open, so I'd rather create one client per call. For non-OK codes I'll call `onSuccess(null)`. Unlike the OK path, that call is not inside `runCatching`, so an exception thrown by the callback there won't be logged as a referrer failure. I should still check how the disconnect callback behaves.

Tests should pin down three things. A non-OK code calls `onSuccess` exactly once with null. Two `provide` calls build two clients. The OK path still delivers the info.